The Bluetooth headset helper registers its broadcast receiver on the application context and never lets it go. Once built, it keeps delivering headset and SCO callbacks for the life of the process. The owner needs a way to stop following the headset when it no longer cares, so stale callbacks stop firing.

Today the BluetoothHeadsetUtils constructor builds an IntentFilter for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. It then registers the receiver on context.getApplicationContext() and keeps no handle to that context. Because the registration is on the application context, nothing tears it down when an activity or service goes away. The receiver, and the subclass holding the four abstract callbacks, stay alive and keep being called. There is also no public way to undo the registration.

I plan to keep the application context in a final field and add a public unregister() that calls unregisterReceiver on that same context with the same receiver. Unregistering has to go through the context that did the registering, which is why I store the context rather than ask callers to pass one in again. I'll also update the class comment to say the callbacks run only until unregister(). Callers that own an instance probably need to call unregister() on teardown, and I still need to check where that happens. Calling it twice will probably throw IllegalArgumentException from Android. I'm leaving that as is and not guarding with a flag. A test should check that the four callbacks stop firing after unregister().